The view binding classes, including UpdateBlockerBinding, find their child views through an opaque helper, b.a(id, view). Other bindings also implement an interface named androidx.viewbinding.a. These short names say nothing about what the calls do, and their argument order is unusual. I want every binding to use the readable, standard view-binding API instead, so the code is easier to follow and to maintain.

In UpdateBlockerBinding.bind, each required child is found with b.a(id, view) and cast to its expected type. The candidates are btn_update_now, content_container, tv_description, tv_title and update_iv. A null result ends the nested checks, and id keeps naming the child that was missing. The class already implements ViewBinding, so only the lookup helper and its import need changing here. I am replacing b.a with ViewBindings.findChildViewById(view, id) and swapping the arguments to match that signature, view first and then id. I am not adding a local wrapper around the lookup. A wrapper would only hide the opaque name behind another one, and the other bindings are moving to the same call.

The control flow stays as it is. The null checks, the update of id before each lookup, the casts and the root ConstraintLayout cast after the checks all remain. The swapped argument order is the main risk. Both arguments are an int and a View, so the compiler rejects any call left in the old order, but every call site still needs a careful look. The same replacement goes into the other bindings. Where a binding uses the fully qualified names, it gets ViewBindings.findChildViewById and implements androidx.viewbinding.ViewBinding instead of androidx.viewbinding.a. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required child still fails, with the missing id reported.